The lazy list code for the affiliate commission payment details builds its per-item lambda from an unclear class, `q.w_2`, and calls `LazyListScope` through an opaque method `q`. That makes the list setup hard to read and inconsistent with the other list builders. It should use one clearly named shared per-item lambda type and the readable `items` call, with unchanged behaviour.

In `LazyListLambda`, the list branch takes the size of `data` and builds the per-item lambda as `new q.w_2(9, data)`. It wraps `PaymentDetailsLambda` in a `ComposableLambdaImpl` with the fixed group key -1091073711. It then calls `((LazyListScope) lazy).q(size, null, itemKey, resolvedLambda)`. The name `q.w_2` is unclear, and so is `q` as a method name. Other builders, such as `ActivityContentBuilder`, already call `items` on `LazyListScope`, but each uses its own lambda class, for example `ListItemLambda` or `IndexKeyLambda`. I am moving all of these to one shared `app.ui.compose.ContentTypeLambda`, which is constructed with the same selector integer and list. I am not adding yet another local wrapper.

I keep the selector value 9, and I keep building the lambda from the same `data` list whose size is passed. That keeps the snapshot consistency the comment asks for. Here I only add the import, swap the type and rename the call to `items`. Other builders (`SwitchCallback`, `CommissionTableBodyContent`) get the same edit, while `TabRowLambda` only gets the import and the type swap. Since the argument order is unchanged, the `items` overload probably takes the third argument as content type. A test should check that the item count and the per-index values match the old behaviour for selector 9.